In the personalized product parsing, each product's position is set by adding zero to the loop index. The extra arithmetic is noise and makes readers wonder whether an offset was meant. The position should be assigned straight from the index in both parsing paths, with the same zero-based result.

Two parsing loops in PersonalizeParser set personalizeProductBean.position to index plus zero. Adding zero changes nothing. The comment in the first loop already says the position is zero-based and counts every item parsed, so the code should read as plainly as that. Leaving the "+ 0" suggests someone once considered a one-based or shifted position, and the next person may "fix" it to "+ 1" thinking the zero is a typo.

I'm making both assignments plain index. I'm not changing the convention to one-based: whatever consumes position (probably tracking or display) still needs a look before any such change, and this is only cleanup. Both loops need the same edit so they stay consistent. Behaviour is identical, because the value assigned is exactly the same for every index. An existing test on parsed positions, if there is one, should still pass unchanged: the first item gets 0 and later items follow their array index.